The menu screen reads each item's vertical position under a field name that the item class does not declare, so it fails to build against that class. This breaks the parts of the screen that depend on an item's bottom edge. These are the down-arrow hint, tracking of the lowest item, and scrolling when the selection moves below the visible list. The screen should use the item's actual vertical position, so the list compiles and scrolls and hints as it is meant to.

The screen reads `top` on a `BaseItem` in four places. The first is the check that draws the down arrow when the last selectable item extends past `listBottom`. The second is in the add routine, where `maxBottom` is raised to the largest `top + height`. The last two are the key-handling branches that bump `scrollOffset` after moving the selection down onto an item whose bottom passes `listBottom`. `BaseItem` declares position and size as `x`, `y`, `width` and `height`, and has no `top`. The cause is a plain naming mismatch.

I could add a `top` field to `BaseItem`, or rename `y` to `top`. Either way I would either keep two fields that can drift apart, or break the x/y naming that other item code probably relies on. A third reason to avoid `top` on the item is that `BaseItem.setBounds` already uses a parameter named `top` for the view's upper edge, which is a different concept. So I'll change the four reads in `MenuScreen` to use `y` and leave the item class alone.

The comparisons stay as they are: strictly greater than `listBottom` for both scrolling and the arrow, and strictly greater than `maxBottom` for the update. An item whose bottom lands exactly on `listBottom` therefore still neither scrolls nor shows the arrow. Other references to `.top` on items, in this file or elsewhere, still need a search.

A test should build the screen and pin down three things. First, `maxBottom` ends up equal to the largest `y + height` among the added items. Second, moving down onto an item with `y + height` beyond `listBottom` increments `scrollOffset` by one. Third, the down arrow appears only while such a last item exists and the selection is not on it.